Flying post-dragon elementals such as the rimeshard do not reach targets across a gap. They act like ground mobs when they chase a player, so a player standing past a hole in the floor is never hit. Flying elementals should fly over gaps and strike their targets.

In the PostDragonElemental constructor, the flier flag sets a FlyingMoveControl. The navigation, though, is the one built by the Monster superclass constructor. It probably calls createNavigation before the `flier` field is set, so the mob gets ground navigation and the goals registered at that point also see the mob as a ground mob. Ground pathing cannot plan a route over empty air, which is why the chase stalls at a gap. The fix is to rebuild the navigation with createNavigation(level) once `flier` is set. On a ServerLevel, I also clear both goal selectors and call registerGoals again, so that any goal holding the old navigation, or chosen by the flier flag, is rebuilt. Swapping only the move control is what the code does today, and it is not enough.

The test places the rimeshard on a single stone block at x 22050 and the victim at 22055.5, so there is a gap between them. After ticking 100, the player's health should be below 20.